Item cards in the horizontal list, and in the other grid and list views, come out narrower than they should on high-density screens whenever the RecyclerView has padding. The widths should account for the real padding so cards fill the row as designed on every screen density.

Right now `itemWidth` subtracts `SizeUtils.dp2px(titleWidth + recyclerView.getPaddingLeft() + recyclerView.getPaddingRight())`. `getPaddingLeft()` and `getPaddingRight()` already return pixels, so wrapping them in `dp2px` multiplies them by the density a second time. On a dense screen the padding is over-subtracted and every card shrinks. When the padding is zero the result is only right if `titleWidth` is also zero, because `titleWidth` sits inside the same conversion. I could convert the padding back to dp before `dp2px`, but that is a pointless round trip that can also lose precision. Subtracting the pixel values directly is the clear fix.

`titleWidth` is the case that needs care. After the fix it is subtracted raw, so I still need to confirm it holds pixels. `spacing2` is probably already in pixels too. The same mistake shows up in ItemImageView2, ItemImageView3, ItemImageTxtView, ItemImageTxtView2, ItemImageTxtTagView2, ActMoreFragment and MemberCenterActivity, and each one gets the same fix. In ActMoreFragment the `SizeUtils` import is then unused and can go. A test should set nonzero padding with a density above 1 and check that `itemWidth` equals the screen width minus `spacing2`, `titleWidth` and the raw padding, divided by `itemCount`. It should also check the result with zero padding.